Several adapters in the app refer to their own nested view-holder class by its full outer-class-qualified name inside their own code. Similar self-qualified references appear elsewhere, such as a formatter in the main activity. This clutter makes the code harder to read, and these references should use the plain nested name. Behaviour must not change.

In NewAppRequestAsOnAdapter.getView, the holder variable is declared, created, and cast from convertView.getTag() using NewAppRequestAsOnAdapter.ViewHolder, even though this code sits inside NewAppRequestAsOnAdapter itself. Because ViewHolder is nested in the same class, the short name resolves to exactly the same type. The qualifier adds noise and is probably what the IDE flags as a redundant qualifier. SummaryAdapter repeats the pattern, and the activity uses ActivityMain.IntegerFormatter from inside ActivityMain, so I'm cleaning up all three together.

I'm only dropping the qualifier. I'm not renaming the holder or restructuring the recycling logic: the inflate-once, tag, reuse-on-recycle flow stays as it is. The one thing to check is that no other class named ViewHolder or IntegerFormatter is imported into these files, because that could shadow the nested class. Since resolution doesn't change, the compiler is the real test. The existing list and chart screens should still render their rows and axis labels as before.